The volume control misbehaves in two ways. The slider thumb is drawn too low for every volume level, so at full volume it does not reach the top of the track. Releasing the thumb after a drag sets a volume that does not match where the thumb was left. Separately, toggling play off and back on quickly can leave more than one background ticker running. The thumb should match the real volume, a drag should set the volume the user chose, and only one ticker should run at a time.

The drawing code works out ntoppos, nbasepos and nlen = nbasepos - ntoppos, then sets npos to nbasepos minus nlen times the fraction and adds ntoppos on top. At full volume that gives ntoppos + ntoppos rather than ntoppos, and at zero it gives nbasepos + ntoppos, so the thumb always sits one ntoppos too low. Subtracting ntoppos before the later addition makes the range run exactly from ntoppos at full to nbasepos at zero. I keep the separate "npos+=ntoppos" step and correct the worked example in the comment (0.5 now gives 142, then 178).

On release, SetVolume gets vardrawrect.top plus getDpi(30), on the idea that the move handler took that offset away. If the thumb top is already kept inside the track during the move, adding 30 dp moves the result off the spot the user chose. So I pass vardrawrect.top as it is. I still need to check that the move handler's clamping and SetVolume's mapping use the same track coordinates. A test should check that draw and release agree: dragging to a spot, releasing, and redrawing should put the thumb back where it was, including at both ends of the track.

PlayProc loops while bPlay is true and sleeps 200 ms each time. If play is stopped and started again within one sleep, the old thread wakes, finds bPlay true again, and keeps going next to the new one. I store the current thread in a volatile playProc field and have each loop also check playProc==this, so a replaced thread exits. Making bPlay volatile lets the worker see the UI thread's writes. A test should toggle play off and on quickly and confirm that only one thread keeps ticking.